When a controller is renamed in the editor and the new file cannot be written (for example, a name containing a slash), the old controller file is already gone and the settings selection points at a file that does not exist. The user loses the controller silently. A failed save should keep the old file and selection and tell the user it could not be saved.

Right now, when EditControllerActivity has an oldFileName, it first moves SettingsActivity.selectedController to the new name, then deletes the old JSON file, and only then opens a stream to write controllerName + ".json". If that open throws FileNotFoundException or the write throws IOException, the exceptions are just printed. A name like "no/Truck" points into a subdirectory that probably does not exist, so the open fails after the old data is already deleted and the selection already moved. I'll reorder this. I'll write the new file first, then delete the old one only if it is a different path. With an unchanged name the same file is rewritten in place, so deleting it afterward would destroy the save. After that I'll update the selection. Both catch branches will show a "Could not save <name>" toast.

In SettingsActivity, the create and copy handlers also swallow IOException and still go on to add a row. They should toast and break out instead. The rename test should first try "no/Truck" and check three things: the toast text, that the Car file still holds ADDED unchanged, and that selectedController is still "Car". Then it should go on with the successful rename.